The names in the device controller do not say what the fields hold, and the colour view reads them directly. The three colour presets are called red, green and blue even though any colour can be stored in each. Their stored levels are called X, Y and Z. The value behind the intensity slider is called saturation, although it is the amount the device reports and receives. Other controller fields are misnamed in the same way. The saved preference keys already use the preset and intensity wording. The names should match that wording so the colour screen and its tests read clearly. Behaviour must not change.

Today the colour view works through fields on AifiApplication.deviceController whose names describe something else. A tap on swatch 1, 2 or 3 reads redColor, greenColor or blueColor. It converts that colour to HSV to place the hue knob at -hue + 270, sends setHue with the preset, and sends setAmount with levelX, levelY or levelZ. A long press writes the current wheel colour into those same fields, copies saturation into the matching level, and calls savePresets. The slider drag compares its computed level against saturation, the release commits saturation, and the brightness knob is drawn from it.

None of these names fits the data. The three slots are user presets that start as red, green and blue and then hold whatever colour the user saves. The levels are the intensity stored with each preset. "Saturation" is really the amount that setAmount sends. It is not the HSV saturation, which the view always sets to full. MainActivity already loads these fields from "AifiColorPreset1" through "AifiIntensityPreset3", so the storage layer uses the right vocabulary and the fields do not. The name is the only problem. Nothing computed is wrong.

I will rename the fields in DeviceController rather than wrap them in accessors or add comments in the view. The view and MainActivity already touch the fields directly, and accessors would add indirection without making anything clearer. Renaming keeps every read and write site the same shape, so reviewing it comes down to checking that each old name maps to exactly one new one. The presets become colorPreset1–3, the levels become intensityPreset1–3, and saturation becomes amount. I will also rename the other misleading fields in the controller, and MainActivity has to follow: volume, unitName, sourceType, queue, grid, report and so on. In the view, getSecondaryColor becomes getStackColor, which matches the controller's stackHue. drawHueKnob calls it without using the result. I will leave that call doing what it does now and only change the name.

Two things need care. The slider move handler already has a local float named amount, and I compare newLevel against deviceController.amount. The field is always reached through AifiApplication.deviceController, so there is no shadowing. Still, I will make sure the comparison uses newLevel against the field and never the local. The preference keys must stay exactly as they are. If they are kept, presets saved before the rename still load into the renamed fields with the same Color.RED/GREEN/BLUE and 100 defaults. The comments in the view should say "preset 1" and so on, so they stop naming colours that the slots may not hold.

Other places need the same mapping. The controller's constructor and parseCommand are one. Others are MainActivity's loadColorPresets, returnToConnecting (display becomes queue) and updateTitle. Any remaining users of the old names probably live in other views and still need a look, because a missed one means the build fails.

The tests should pin down behaviour through the new names. MainScreenTest should check these points:
- A restored preset 3 reads back as YELLOW.
- Setting intensityPreset3 persists across finish.
- Dragging the slider leaves deviceController.amount at 33, matching the unit's amount.
- Holding preset 2 for 1.2 s stores the current colour in colorPreset2 and writes 33 under "AifiIntensityPreset2".

That last check is the one that shows the keys and the fields still line up.